Several view and activity classes pass bare numeric literals to Android APIs where named framework constants exist, such as a 0 background colour, 8 for visibility, and 1 for toast length. These are hard to read and lean on comments to explain them. CircleView's fallback background should state plainly that it is transparent.

In CircleView's setup, any background that is not a ColorDrawable is replaced by calling setBackgroundColor(0). Zero is fully transparent ARGB. The call works, but a reader has to know that 0 means transparent. The comment above it explains why a background must exist at all: it clears FrameLayout's will-not-draw state so the overridden draw() runs. I keep that comment and make the value speak for itself by using Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT has the value 0, so behaviour does not change. An existing ColorDrawable background is still left alone, and draw() still runs. There is nothing new for a test to check beyond confirming the background stays transparent.

The same cleanup runs across other classes. They get View.GONE and View.VISIBLE, MotionEvent action constants, RESULT_OK, Toast.LENGTH_LONG, and RelativeLayout rule and layout constants in place of literals. Comments that only decoded a number are dropped.